Several generated Avro record builders, including feature_process_started's, cannot produce a record from build(). They need a working build() that fills every field with its schema default. A field with no default should fail clearly with Avro's missing-field error.

Right now the feature_process_started Builder is only a private constructor. It passes the class schema and shared data to its superclass and defines no build() of its own. So build() comes from the base class, and I probably still need to check what that inherited path does. The builder keeps no field values or set-flags, which means a build can only fill each field from the schema. So I will override build() to make a new feature_process_started and, for every entry in fields(), put defaultValue(field) at field.pos(). I am not adding per-field setters and tracking, because the empty builder suggests these events are meant to be built from defaults alone.

For errors, AvroMissingFieldException from a field with no default gets rethrown unchanged. Any other exception gets wrapped in AvroRuntimeException, in the style of Avro-generated builders. The same override goes into the other event builders too: general_flow_started, message_dismissed, hub_flow_ended and the rest. A test should build a record and check each field against its schema default. It should also check that a schema field without a default raises AvroMissingFieldException and not a wrapped error.